Several names in the menu and screen code say the wrong thing. canDispatch actually runs a command. onKeyRelease takes a game action. HelpScreen's constructor argument is a title, not a path. paintBackdrop only draws the return button. I want names that match behaviour so readers and implementers of MenuHost aren't misled.

Today MenuHost declares canDispatch(String). The name suggests a query, but ViewCanvas's implementation carries out the command: "about" calls showAbout and returns true. ContainerScreen just forwards it to its parent. In HelpScreen, handleBack calls canDispatch("return") purely for its effect, AboutView does the same with "return", and PlayerScreen does the same with "about", "help" and "exit". So I'm renaming it runCommand everywhere: in the interface, the ViewCanvas implementation, the ContainerScreen forwarder and every caller. HelpScreen's javadoc on handleBack, which mentions the old name, needs updating too.

The other renames follow the same idea. HelpScreen's constructor parameter becomes title, because it is passed to super as the screen title. paintBackdrop becomes paintReturnButton, since all it does is call UiImages.drawReturnButton. AboutView's drawFrame gets the same treatment. onKeyRelease becomes onGameAction, and its javadoc already warns that callers must pass a game action. The HelpView and PlayerScreen field renames belong to the same cleanup. Behaviour shouldn't change, so the check is that it compiles with no leftover references. Any other MenuHost implementers, or overrides of onKeyRelease elsewhere in the project, still need a look so nothing is left silently not overriding.